Image picking from the album is handled by several near-identical AlbumPicker classes spread across different packages. Each has its own method and callback names (selectImages/onSelected, pickImages/onImagesSelected, onPicked, nullable or mutable lists). We want one shared picker with a single, consistent contract that every screen uses.

ChatReportActivity imports AlbumPicker from app.core.common.util. It overrides onPicked with a nullable MutableList<String>, then shows "上传图片..." and hands the paths to ImageUploader. Other screens each bind to their own copy. Those copies live in app.doctor.base.util, core.toolkit.app.util, app.client.core.util, core.doctor.app.util and app.doctor.common.util, and several spell the entry point and callback differently. That drift is the real problem: every fix to picking has to be made several times, and the copies already disagree on nullability.

I'm consolidating into a single object in app.shared.core.util. It has a static pick(maxNum, compress, callback), and AlbumPickCallback has one open onResult(List<String>) with a non-null, read-only list. I chose this over keeping wrappers per package so that Kotlin and Java callers see the same shape. The change in this activity is small. I switch the import and rename the override to onResult. Because the parameter is now non-null, the body should probably drop any null handling around selectList. Whether the old app.core.common.util copy can then be deleted, and whether its preview helper has other users, still needs a look. A test should pin down two things. First, pick with the remaining slot count (4 minus the current picture count) returns paths through onResult. Second, compressed copies come back when compression is requested.